Landing on top of a tower currently counts as being caught by it, because any overlap with the tower's box catches the player. A player who drops onto a tower's top should be able to stand there, the same way they stand on a roof. Only running into the tower's side below the top should count as a catch.

Right now isCatchTower reports a catch whenever the player overlaps the rectangle from x - w/2 to x + w/2 horizontally and from y - h down to y. The tower is anchored at its bottom centre. Nothing separates a player coming down onto the top from one walking into the face, so a landing is punished the same as a collision. The roof check nearby already shows the pattern: test a strip one pixel above the surface. I'll do the same here. If the player is falling or resting (vy >= 0), was at or above top + 1 on the previous frame (p.y - p.vy), and overlaps the box extended up to top - 1, I snap p.y to the top, call toStopState, and return false. Otherwise the old overlap test against the box from top down to y still decides the catch.

Snapping alone isn't enough, because noLandDown would keep adding gravity and pull the player back through. So Player needs a per-frame flag that noLandDown respects and that runPlayer clears next to isCatch. That flag is the new isTop. Tests should cover three cases: a falling player whose previous bottom was at top is placed on top and not caught; a player that enters the face from the side is still caught; a rising player (vy < 0) passing the top edge is caught rather than snapped.